On the All Events CPD page, if a pull-to-refresh fails, for example because the server can't be reached or the response can't be parsed, the refresh spinner never stops. After that the list can't be pulled again to recover. The search box also stays hidden after events load. Each reload stacks another search listener, so one keystroke filters several times. A failed pull should leave the page ready for another pull, a successful load should show the search box, and only one search listener should act. The AttendO and Personal tabs need the same recovery.

In this fragment, onFailure's UI runnable shows imgNoRecord twice: once unconditionally, then again only when the URL isn't the guest_generate_csv_report endpoint. The catch block in onSuccess shows imgNoRecord under the same URL check. Neither path calls mPullToRefreshView.setRefreshing(false), so the spinner keeps spinning. The pull view probably ignores a new pull while it still thinks it is refreshing, which would explain why the list never comes back. I'll replace the unconditional imgNoRecord line with setRefreshing(false) and add the same call to the catch path. The URL-guarded line already covers the empty-list case. One side effect: a failed CSV-report request will no longer show imgNoRecord. I think that is right, since that request doesn't reload the list. I should also check whether onSuccess here handles a status other than "true", because the sibling fragments need an else branch for that.

SetAllEventsAdapter hides imgNoRecord and shows fab_EventsAllCpd, but mTxtSearch stays hidden. I'll make it visible there. Each call also attaches a fresh anonymous TextWatcher and never detaches the old one. Rather than adding a one-time flag, I'll keep the current watcher in a field and remove it before attaching the new one. That keeps the existing setText("") reset ahead of attachment, so the new watcher doesn't fire on the clear. On the first load the field is null, and removing null should be a harmless no-op, though it's worth confirming.

CPDAttendoFragment and CpdNonAttEventsFragment get the same watcher field and spinner stops on their failure paths. They also stop the spinner in an else branch when status isn't "true", and their comments need updating to match. A test should pull each tab with the server pointed at an unreachable address, restore it, add an event, pull again, and assert the list shows it. On the All tab it should also assert that the search box is GONE before a load and VISIBLE after one.